The mediatag sender leaks and can misbehave over time. Every send registers a WorkManager observer that is never removed, so observers pile up and hold references. When the SDK is released, the activity lifecycle callbacks stay registered with the Application. If a send is triggered off the main thread, observing work status can fail. On success, the code always drops the first entry in the list, which may not be the one that was sent if the list changed meanwhile. Sending should clean up after itself, release should fully detach, and only the delivered mediatag should be removed.

Right now onSendData checks the network, takes mediatags.get(0), builds a SendDataWorker request, enqueues it, and then calls observeForever on the work info LiveData with a lambda. That observer is never detached. Once the work finishes it sets sending to false and, on SUCCEEDED, calls mediatags.remove(0). Separately, the constructor builds an ActivityLifecycleCallbacks as a local variable. The release path stops the heartbeat, saves the mediatags, releases RepositoryImpl and clears the context reference, but it never unregisters those callbacks, and the local variable leaves nothing to unregister with.

These are several separate faults. observeForever with no removeObserver means each send leaves a live observer on WorkManager's LiveData, so they pile up for the life of the process. observeForever also has to run on the main thread, and onSendData may be reached from a timer or worker callback, so I need to guard against that. Removing by index assumes element 0 is still the one I sent. If something else reorders or edits the list before the work completes, the wrong entry goes away.

For the observer, I'm switching the lambda to an anonymous Observer so that onChanged can call workInfoLiveData.removeObserver(this) once the state is finished. A lambda cannot refer to itself cleanly. I'll hold the LiveData in a local so the observer can reach it. For threading, the simplest fix is to check at the top of onSendData whether Looper.myLooper() is the main looper, and if it isn't, post this::onSendData to a main Handler and return. Adding locks everywhere would be heavier. I'll capture the mediatag string before building the Data and remove it by value on success, calling mediatags.remove(mediatag). That uses the Object overload, so it removes the first equal entry. Duplicates of identical strings still remove just one, which matches what was sent. For the lifecycle callbacks, I'll promote them to a final field. Release can then cast the context reference to Application and unregister them before clearing the reference. This assumes the stored context really is an Application, and it should be, since it comes from getApplicationContext(). I'll null-check it because it is a weak reference.

Edge cases to keep in mind: a failed or cancelled request must still clear sending and detach the observer while leaving the entry in place for a retry. The removeObserver call sits inside the isFinished branch, so that holds. Posting to the main thread defers the send, but the null-context check still runs after the hop.

Tests should cover a few things. After a successful send, the observer count on the LiveData drops to zero and exactly the sent mediatag is gone, even if the list was modified before completion. A failure keeps the entry. Calling onSendData from a background thread ends up enqueuing from the main thread. After release, activity events no longer reach the callbacks.